Fragments return hard-coded integers (8 and 12) as their data-binding variable ids for the fragment and view model. These numbers depend on how the binding library happens to assign ids, so adding or renaming a layout variable can silently bind the wrong object. Fragments should refer to the binding variables by name so the ids stay correct.

Right now CommodityListFragment overrides getBindingFragment to return 8 and getBindingViewModel to return 12. The base fragment probably passes these ids to the binding to set the fragment and view-model variables in the layout. The integers are generated by data binding, probably from the set of variable names across the module. Any new variable name could shift them, and then setVariable would target the wrong slot or none, without any compile error. The fix is to use the generated BR.fragment and BR.viewModel constants and import com.fentelor.manage.BR. That keeps the lookup checked at compile time. I could also move the defaults into BaseFragment, but each subclass already overrides these methods, so I will keep the overrides and just swap the literals.

The same literals appear in many fragments, including SalesManWithdrawFragment, DepositFragment, WithdrawFragment and GiftRecodeFragment. All of them need the same replacement, and I should grep for any others. The layouts must actually declare variables named fragment and viewModel, or BR will not contain them. A quick check is to confirm that each screen's layout still receives its view model after binding.